When a new game activity is created before the old one is destroyed, which Android does on recreation, destroying the old activity takes ads away from the wrong one: the agents release ads for whatever activity is current, and that is now the new one. The new activity should keep working native and video ads. The destroyed activity's shown ads should still be cleared. Both creation orders need to work, because ad revenue depends on the new screen showing ads.

Today `ActivityHolder.onDestroy` only posts a runnable to the handler. When that runs, it nulls `activity`, `currentActivity` and `context`, but only if the destroyed activity is still the current one. The agents told after the holder read the current activity to decide whose ads to release. If the new `letpiggo` was opened first, they see the new activity. So they tear down its ads, and the old one's native view is left alone. The existing test only covers destroy-then-open, so it never catches this.

I could pass the destroyed activity into every agent's destroy path. But the agents already work from the holder's current activity, so a smaller fix is in the holder itself. `onDestroy` first notes the previous activity, or null when the destroyed one was current. It then makes the destroyed activity current, so the agents release the right ads. The posted runnable restores the previous activity, and it keeps the `activity == act` guard so it does not overwrite an activity that became current in the meantime. One consequence is that code checking state right after `onDestroy` now sees the destroyed activity until the handler runs. The Appnext test that calls `hasVideo` right after `SDKAgent.onDestroy` therefore needs an `idle()` first. Other callers that read the holder right after destroy probably need a look too.

In the tests, I rename the existing case to the destroy-then-open order and have it also check that the reopened game shows ads. A second case pauses the old controller, opens the new game, and only then stops and destroys the old one. It then idles the looper for 30 seconds to let any pending work run. It checks that the old native view is empty and that the new activity shows the "/1000000003" view and logs "native show main" and "video show gift".